The pasture test class contains a save-and-restart round-trip test that goes beyond the pasture itself. It drives the main group's saving and slot restart, which probably reads and writes a save file on disk. I want it taken out so this class covers only in-pasture behaviour.

The test `leavingAndRestartingRestoresTheSavedGame` runs the scene briefly and adds 7 happy points. It then records the herd size, points, level index, world width and the first sheep's position. Next it calls `scene.group.saveGame()` and rebuilds slot 0 through `scene.group.startGame(0)`, which per its comment loads from pasture0.save. Finally it checks that the new Pasture is a different instance and that each recorded value comes back. That makes it a test of the main group's persistence and the save file, not of Pasture. Because it goes through a real save slot, it probably leaves state behind that other tests in the class could pick up.

I could rework it against an in-memory store or move it into a test for the main group. No other code changes with this, though, so I am simply deleting it. I still need to check whether the save/restore round trip is covered somewhere else, since otherwise that behaviour loses its only check. After removing it I also need to look at the imports. `assertNotSame`, and possibly `CGPoint`, may only have been used here and would then be unused. The remaining tests, such as the scroller probe check, stay as they are and should pass unchanged.